The navigation filters that strip charge-progress screens from the backstack, and then pick a destination, still handle entries as our own backstack entry type, reading a `controller` field and writing `destinationBinding`. The backstack now holds Conductor `RouterTransaction`s, and the holder's destination field is now `binding`. ScreenTransitionFilter should work with that model. It should still drop `ChargeProgressContract` entries, still leave a stack that is only `ConnectPaymentMethodFragment` untouched, and still choose the default or the alternate destination.

Right now ScreenTransitionFilter casts each entry from `forwardingDefaultBackstackBinding.entries` to `BackstackEntry` and reads its `controller` field to drop `ChargeProgressContract` screens. If nothing remains, it sets `destinationBinding` to `defaultDestination`. Otherwise it returns early when the unfiltered stack has one entry and that entry is a `ConnectPaymentMethodFragment`, and if not it sets `destinationBinding` to `alternateDestination`. Both branches then cast the command to `PluginState.Idle` and create the fragment. None of that matches the Conductor-based backstack, where the entries are `RouterTransaction`s and the controller comes from `controller()`.

I'll import `RouterTransaction`, cast to it in both the filter loop and the single-entry check, and call `controller()`. I'll also write to `binding` instead of `destinationBinding`, which is the name the sibling filters use. I don't want to wrap transactions in an adapter back to the old entry type, because the other handlers are all moving to use `RouterTransaction` directly, and one access pattern is easier to maintain.

The behaviour must not change. The empty check still runs on the filtered list, and the early return still looks at the unfiltered `current` list. The `PluginState.Idle` cast stays as it is. What the holder's `entries` actually contains at runtime still needs a check, because a wrong element type would fail on the cast. Tests should pin down that progress-only stacks get the default destination, a lone `ConnectPaymentMethodFragment` leaves the holder unchanged, and mixed stacks get the alternate destination with the progress screens removed.